The edge configuration XML that this action produces breaks when a property key or value contains characters such as &, <, > or quotes. The text goes into the key and value attributes of each property element exactly as entered, so the resulting file is not well-formed and cannot be read back. Keys and values should appear in the output with those characters escaped. Concurrent requests to the same action should also stop interfering with each other while the configuration is being built.

Today the property set writer emits an opening propertyset tag and then, for every key other than PROPERTYSET_ID_ATTRIB, a property element whose key and value attributes are appended raw into edgeConfigXML. The comment even says values are written exactly as they are. A value like a URL with an ampersand, or anything holding a double quote, therefore either ends the attribute early or leaves a bare entity reference, and the document becomes malformed. I want a small private static helper that escapes the five predefined XML entities: ampersand, less-than, greater-than, double quote and apostrophe. I apply it to both key and value, and I update the comment to match. The helper returns null unchanged, so I do not add a new failure mode. Since the conversion is per character, ampersand is handled only once and already-escaped text is not touched twice within one call. I leave the id attribute alone for now, though it probably needs the same treatment later.

Struts usually keeps a single action instance for all requests. This class probably builds its output in per-instance state. If so, two requests running at once can interleave their appends. Making executeAction synchronized is the simplest way to serialize that. Moving all state into locals would mean reworking the whole action, and the coarse lock is acceptable for an admin configuration page.

A test should feed keys and values containing each of the five characters and check that the generated XML parses and gives back the original strings. It should also check that plain strings come through unchanged.